SplashActivity is hard to read and maintain. The first-launch privacy dialog is configured through one- and two-letter calls and fields on CommonDialog (N, k, J, F, D, E, O, x, Q, G), so nobody can tell which call sets the title, which sets a button label, and which shows the dialog. The activity also still reaches the config repository and the ad download-confirm options at their old locations. The screen should read clearly and use the same dialog API and class locations as MainActivity. Nothing users see should change: the same privacy prompt, the same buttons and the same ad flow.

Right now SplashActivity does three things that touch other code. fetchAdConfig builds a PraiseRepository, calls queryConfig(this) and observes a QueryPraiseBean. When the "privacy" value from SpHelper is 0, it shows a CommonDialog that asks the user to agree. The two ad callbacks, onADReceive and onADLoaded, attach AdSettings.downloadConfirmListener to the ad only when AdSettings.downloadConfirm is true. The dialog code is the worst of it. Names like N, J and F say nothing about what they do. Worse, D and E are each used twice: once as an int field holding a color, and once as a method that takes a label or a click listener. That is an easy place to wire the wrong button.

The same cleanup is happening elsewhere. CommonDialog is getting descriptive members, and MainActivity is moving to them. The ad options now sit in app.core.ads.util.AdConfig, with downloadConfirm set to false and no listener assigned. The repository is now HangBaoManager in app.net.repo. SplashActivity has to follow along or it won't compile against the renamed pieces. I could leave the old names in place as aliases so this file stays untouched. I'm not doing that, because then the splash screen and the main screen would configure the same dialog in two different ways, and the confusing D and E overloads would live on.

Here is how the old dialog calls map to the new ones. N becomes setTitle and the field k becomes style, which keeps the value 512. J, which takes the spannable, becomes setContentSpannable. F becomes setConfirmName("同意"). The color fields D and E become confirmTextColor and cancelTextColor. O(1) becomes setTitleStyle(1). D("放弃并退出") becomes setCancelName. x(true) becomes setAutoDismiss. Q becomes showDialog. G and E with lambdas become setConfirmListener and setCancelListener, still routing to onPrivacyAgreed and onPrivacyDeclined. The pattern is simple: each color field goes to a color name, and each label or listener method goes to a name or listener setter.

I'll keep the existing order of calls. setCancelable(false) and setShowsDialog(true) still come before showDialog, and the two listeners are still attached after it, as they are today. The privacy text and its clickable spans stay exactly as they are. For the ads, AdConfig.downloadConfirm is false, so neither callback attaches a listener. I haven't checked what AdSettings.downloadConfirm was set to, so I still need to look at whether this changes behavior.

There are a few things I still need to confirm across the project. HangBaoManager.queryConfig should return something observable that emits QueryPraiseBean, so the existing Observer still fits. CommonDialog has to actually expose every one of these names, with the same types the old members had. And any other callers of PraiseRepository or AdSettings need the same update.

For tests, I want these pinned down. On first launch with privacy at 0, the dialog appears with the title "温馨提示", a confirm button "同意" and a cancel button "放弃并退出", and it can't be dismissed by back or an outside tap. Confirm should reach onPrivacyAgreed and cancel should reach onPrivacyDeclined. With privacy already set, the flow should go straight to checkPermissionAndProceed. With downloadConfirm false, setDownloadConfirmListener should never be called on either the splash ad or iad.